The one-click workbench crafting flow has no coverage when a player uses a real, placed crafting table. We need a test proving that a player holding flint, a stick and a feather can open the table and request arrows in one click, ending with four arrows and no feathers left. Without it, regressions in that flow go unnoticed.

This only adds a test to CombatGroupJobsTest. The existing tests follow a set pattern: place a block near floorAt, call use(pos), then drive a payload through NetworkRegistry.handleOnServer. The chest sort test is one example. I'll do the same with a vanilla crafting table near floorAt(3100, 3000). I'll clear the inventory so counts are exact, and give one flint, one stick and one feather, which is exactly one arrow recipe. After use(pos), I assert that containerMenu is a CraftingMenu. Then I send the workbench craft payload with the menu's containerId, its current stateId and minecraft:arrow as the recipe id.

The test should check three things. The handler returns true. The inventory ends with four arrows, the vanilla yield. No feathers remain, which shows the ingredients were taken from the player inventory and not made from nothing. I close the container at the end so later tests that share the player start clean. I'm using a spot well away from the other tests' positions to avoid overlap.